The Firebase messaging service calls library methods by short, meaningless names such as f(), h(), n() and o(). The notification builder calls and the RemoteMessage accessors look the same. These names do not match the public Firebase or support-library APIs, so this class is hard to read and will probably not compile against the real libraries. It should call the documented methods by their proper names. Behaviour stays the same: log incoming messages, and show a notification with title, body and the user id from the data payload only when the message carries a notification.

Right now the service overrides f() and h(String) and just passes each call to super. In onMessageReceived it reads the sender through n(), checks o() for null, and logs o().a(). It then hands o().b(), o().a() and m().get("IdUsuario") to showNotification. That method builds the notification with l, h, g, c, f and a. The only reason to read these names a certain way is the surrounding logic: a notification needs a small icon, a title, a body, auto-cancel, a content intent and then a build. My reading is that o() is getNotification(), a() is getBody(), b() is getTitle(), m() is getData() and n() is getFrom(). The two overrides are probably onDeletedMessages and onNewToken(String). If either of these two override guesses is wrong, the @Override annotations will now catch it. Before, they could only have passed against these short names.

I'm doing it this way rather than adding wrappers or adapters because the real API names say what the code does, and the same renaming is happening in the controllers and fragments that use PropertyInfo and AlertDialog. The logic stays as it is. There is still one null check on the notification, notification id 0 still replaces the previous notification, and the IdUsuario lookup still passes null through when the key is missing.

The swap of title and body needs the most care. The old code passed b() first and a() second, and logged a(). If I get getTitle and getBody the wrong way round, title and body silently trade places. A test should send a RemoteMessage that has a notification and check that the title and text shown match the payload. It should also send a data-only message and check that no notification is posted.